The flash-sale ("miaosha") screen has three problems. First, the old price's strike-through wipes out the text view's other paint flags. Second, when a later page comes back empty, load-more stays on and the list keeps asking for more. Third, when a request fails, the wait dialog stays on screen, and a failed load-more still moves the page counter forward, so that page is skipped. The wanted outcome is that rendering, end-of-list detection and error recovery all behave correctly.

Three things are wrong. For the old price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_seckill_old_price's paint. That replaces every existing flag on the paint, such as anti-aliasing or subpixel flags, when it should add one. I'll OR the strike-through onto getFlags() so the text keeps its normal rendering. In the success callback for the 12-up list, load-more is only turned off when page == 1 and the rows are null or empty. An empty page 3 therefore leaves load-more enabled, and the user can keep pulling for nothing. Any empty or null page means the list has ended, so I'll drop the page check. A non-empty page is still appended through mainMSGoodsListAda2.addAll.

The onFailure path shows the error toast and calls loadMoreRefreshFinish. It never hides the wait dialog, which is probably shown before the request starts, so the dialog hangs. I'll call hideWaitDialog first. A failed load-more also leaves page already incremented, so the next attempt would skip that page. When isLoadMore is set, I'll decrement MainMiaoshaAct.this.page. I assume page is incremented before the request on the load-more path; I need to confirm that where the request is issued. Tests should check three things: an empty non-first page disables load-more, a failed load-more retries the same page number, and the dialog is dismissed on failure.